Loading office/user–group associations from an Excel file currently fails silently. If the spreadsheet can't be read, or the environment lookup query fails, the error is only logged and the process carries on as if nothing happened. Callers can't tell that it failed, and an empty lookup result looks like "no matching environment." Failures should propagate to the caller so they are visible and can be handled.

In the file-loading method, the BiffException and IOException handlers log the error through LogDocumentum. They add messages with the counts of good and bad associations and write "Error - BiffException" or "Error - IOException" plus the message to the log. Then they return normally. The environment lookup behaves the same way. It catches SQLException and BusClassException, logs them, closes the resultSet in finally, and returns the pre-built list. A broken query therefore looks exactly like an empty result, and the comment above the return even says failure yields an empty list. Callers have no way to react.

I'll keep the existing logging and user messages so the log stays informative. At the end of each catch I'll throw. The Biff, IO and SQL exceptions get wrapped in BusClassException using e.getMessage(), which probably matches the checked exception these methods already declare. A caught BusClassException is rethrown as is after logging. The finally block still closes resources. I'll update the comment so an empty list means only "no environment matched." Callers probably need a look to make sure they handle the thrown exception rather than relying on the empty list. Tests should check that a malformed file, an unreadable file, and a failing query each produce a BusClassException, and that a query with no matches still returns an empty, non-null list.